The LiveDataBus entry point is spelled `width`, a misspelling of `with`. It reads wrongly at every place that posts or observes an event. Callers should use `LiveDataBus.with(key)` so the bus call reads naturally and matches the usual naming for this pattern.

Each activity and view model reaches the bus through `LiveDataBus.width(key)`. This activity observes "RefreshHaNonChapter" and "RefreshRoomDeerInfo" that way, and the view model posts to the same keys the same way. The name is a typo for `with`. It misleads readers, and it will spread to every new caller. The clean fix is to rename the accessor on the bus itself and update every call site in the same change. Keeping `width` as a deprecated alias would leave two spellings in use. Since every caller changes at once, there is no reason to keep it.

The keys and their string values stay exactly as they are. So do the generic type arguments and the observe lifecycle owners, so posting and observing still pair up. The bus class and any call sites in other files still need a look, so that no `width` reference is left. The empty "RefreshRoomDeerInfo" observer stays as it is. The compiler is the main check here, and a quick test that posting under a key reaches an observer on `with` is enough.